StateMappersKt.toUserspaceState takes a parameter typed as an opaque class, q3.l_2, and reads it through an unclear accessor, d(). Kotlin callers holding an ordinary kotlin.Pair cannot pass it in without awkward casts. The mapper should accept a standard Kotlin Pair and return its second element as the UserspaceState.

Right now toUserspaceState receives an l_2 and casts the result of value.d() to ProtoAsyncAPI.UserspaceState. Neither name says what it is, and Kotlin code in this package works with kotlin.Pair. So the method should take Pair and read getSecond(), which is the accessor Kotlin exposes for a Pair's second component. I keep the unchecked cast and the existing comment. A non-null second value of any other type still throws ClassCastException. A null second value passes the cast and comes back as null. The value parameter itself is not null-checked, so a null Pair probably fails with a NullPointerException. I don't change any of that behaviour.

The rest of the util package moves to the same standard names, such as Function1, Intrinsics and Unit, so this mapper follows suit. A Kotlin extension, Pair<*, *>.toUserspaceState(), will forward to this static, and that only compiles once the parameter is Pair. Other Java callers that pass l_2 still need a look. A test should check that a Pair whose second element is a UserspaceState returns that same object, and that a second element of another non-null type throws ClassCastException.